The workshop tests stop once a reservation has been submitted. Nothing covers what happens next: viewing "my reservation", navigating to the station, cancelling, scanning in at the station, opening a device, ending the service, closing an overtime door, or signing in as a walk-in without a reservation. These are the flows where a technician spends money and occupies a bay, so a regression there is costly. I want end-to-end Robolectric coverage of them. That coverage must include the scanner screen, both through manual code entry and through the camera actually reading a QR code, so that these paths are protected.

The workshop test class already builds activities through Robolectric, seeds reservations with seedAppoint, talks to a fake backend through TestServer, and asserts on toasts and the next launched intent using helpers from Ui. Its last test ends with a second reservation attempt being rejected. After that there is no coverage of MyWsReserveActivity, the scanner, InServiceActivity, UseDeviceActivity or DoorCloseTipActivity. These screens are where wsInUse moves from 0 to 1 to 2, or to -1 on cancel, so I want the tests to check the backend record and not only the UI.

The scanner needs two ways in. Manual entry is the cheap one. typeCode clicks iv_tocode, picks up the latest AlertDialog through ShadowAlertDialog, sets its EditText and presses the positive button. That covers empty input, the toast ws_scanner_input_empty, and the routing branches: sign-in, useDevice, endService, is_overtime and trade_promotion. Manual entry alone would leave the camera decode path untested, though. So showCode creates the preview surface through the fake SurfaceHolder callbacks and reaches CameraManager's private camera field by reflection. It then renders a QR code with zxing's QRCodeWriter into a luminance frame sized to getCameraResolution and hands that frame to ShadowCamera.invokePreviewCallback. I use reflection because CameraManager probably exposes no getter for the camera, and I would rather not widen production API just for a test.

The tricky part is geometry. The preview is rotated, so getFramingRectInPreview gives a rectangle whose x runs down the frame and whose y runs across it. I draw the square code with side equal to the smaller of the window's height and width. I write module (x, y) at row window.left + y and column window.top + x, on a frame filled with 0xff. If this mapping is wrong, the decoder will see nothing, so the first camera assertion (ll_sign_success becoming visible) is effectively a check on it.

The tests also have to deal with timing. After sign-in success the scanner waits before moving to InServiceActivity, so I idle the main looper for 2 seconds and use Ui.awaitNext. DoorCloseTipActivity needs 30 seconds of idling before it forwards with signOut set to "payAmount". I pause the camera screen's controller once it is done so that CameraManager, probably a singleton, is released before later scanners start. The wrong-station code WS-001-B should produce "this is not your reserved work station" and finish the scanner. At a reservation-free station, WS-001-A should produce "no reservation to sign in", while WS-002-A should create a new appointment for the user on wsId "83" with wsInUse 1.

For MyWsReserveActivity I seed a plate number and check the station name, "机修工位", the plate and "40.0元". The navigation intent must be ACTION_VIEW, and its data must contain "destination=latlng:31.235,121.505". Cancelling through the dialog should toast "预约已取消", finish the activity and set wsInUse to -1.

Besides these tests, the fake backend probably needs sign-in, end-service, walk-in and cancel endpoints that mutate the seeded maps. Station WS-002-A has to map to wsId 83 at site WP-SH-002. The scanner layout ids used here (iv_tocode, preview_view, ll_sign_success) need checking against the real layout. The test file also needs new imports for zxing, the shadows and reflection.